The registration identity screen and many other activities wrap every `JsonUtils` parse result, and the first phone entry, in explicit casts to the type they already asked for. This adds noise and compiler/IDE warnings. The casts should go, with parsing behaviour unchanged across the app.

In `RegisterShenFenActivity2.onSuccess`, the response string is parsed with `JsonUtils.parseObject(arg0, ZhangDanJiaoFeiResponseEntity.class)` and the result is cast to `ZhangDanJiaoFeiResponseEntity`. Inside the loop over `billList`, `reservedPhone` becomes "" when `getPhone()` is empty; otherwise it becomes the first element, cast to `String`. Both casts only restate what the call already gives back. The helper probably returns the type of the class argument, and the phone list is probably typed as strings. I still need to confirm both signatures so that dropping the casts compiles cleanly.

I am removing the casts rather than adding local helpers or suppressing warnings, because the same pattern repeats across many activities using `parseObject` and `fromJson`. Each call site gets the same small edit. The runtime logic stays the same: the status check against "0", the empty-phone fallback to "", and building each `PhoneEntity`. A test should parse a sample response and check that `reservedPhone` is "" for an empty phone list and the first number otherwise.